The privacy-dialog methods on the SDK facade have misleading names. `onPause()` looks like a lifecycle hook but opens the privacy policy dialog. `addPrivacyListener` and `removePrivacyListener` sound like listener registration but push dialogs. `showPrivacyPolicy(Activity, …)` actually shows the guide dialog. Callers in the login, register and web screens are hard to read and easy to misuse. Each method name should say which dialog it shows.

In `ViewManager`, every one of these methods calls `pushDialog` with a specific dialog. `onPause()` pushes a `PrivacyPolicyDialog` with no callback, and `addPrivacyListener(evn)` pushes a `PrivacyPolicyDialog` with a callback. `removePrivacyListener(evn)` pushes a `PrivacyConfirmDialog`, and `showPrivacyPolicy(activity, callback)` pushes a `PrivacyGuideDialog`. The names describe neither intent nor result, which is probably why a checkbox uncheck handler calls `sdkFacade.onPause()`. I rename each method after its dialog. The guide one becomes `showPrivacyGuide`. The two policy variants share the name `showPrivacyPolicy`, one with no arguments and one taking a callback. The confirm one becomes `showPrivacyConfirm`. `checkPrivacyPolicy` keeps its name, and I rename its parameter `evn` to `callback`. The dialog behind each method stays the same. I rename rather than wrap the old names with new aliases, because the old names cause the confusion and keeping them would leave it in place.

These are `@Override`s, so the `SdkFacade` interface must be renamed to match. The same goes for whatever types `registerListener`, `agreementManager` and `sdkController` are, which still need a look. Call sites in `WebActivity`, `AccountLoginWayDialog`, `AccountRegisterDialog`, `ProtocolTextView`, `ShanYanUiConfigHelper` and `PrivacyPolicyDialog2` all need updating. One risk is a real lifecycle `onPause` somewhere that resolves to the facade, so I'll check for other `onPause` implementers of these interfaces. A test should confirm that each renamed method still pushes the same dialog type as before.